The dialog helpers in app.ui2 are being moved from the DialogHelper object to top-level Kotlin functions. The Java BaseFragment still calls the old DialogHelper.showDialog entry point. Its confirm and message dialogs should use the shared alert-dialog function, and look and behave exactly as they do today.

Right now showConfirmDialog and showMessageDialog in the Java BaseFragment call DialogHelper.showDialog with M5(), cancelable true, a title, a message and a positive label. They pass null for the second button and a callback that runs the Action and returns null so it fits the value-returning type. Kotlin callers elsewhere are moving to the top-level showAlertDialog, which takes the same positional order: context, cancelable, title, message, two button labels, then callbacks. So I can swap the call site and leave the arguments alone. From Java, the top-level functions are reached through the file facade, so I import DialogHelperKt and call DialogHelperKt.showAlertDialog.

I keep the DialogHelper import for now. Other methods in this class probably still use it, and I need to check that before dropping it. The null-returning lambda should still satisfy a Kotlin () -> Unit from Java, which is also worth confirming. A test should check three things: the positive button runs okAction or action, the dialog stays cancelable, and no negative button appears.